In the procedure that runs when the Teneke item is crafted or smelted, the two reward stacks are built with a redundant `(int) (1)` cast on the count. It is noise that makes the code harder to read. Clean it up without changing behaviour.

Both reward blocks build an ItemStack with a count written as `(int) (1)`, then call func_190920_e(1) on it. That second call presumably sets the count to 1 again. Finally each block hands the stack over through ItemHandlerHelper.giveItemToPlayer, which drops whatever does not fit near the player. The literal 1 is already an int, so the cast and the parentheses do nothing. The fix is to pass the plain literal 1 in both places. The stacks, their counts and the giving behaviour stay exactly the same.

The follow-up func_190920_e(1) call is just as redundant. I leave it alone so this edit does nothing beyond dropping the cast. Whether to remove it can be decided separately. Nothing else depends on this expression.

A test would check that a crafting player still receives one of each item, and that the items still drop near the player when the inventory is full.